The concrete DAO behind PlayerInfoDao is named PlayerInfoDao2. The name reads like a leftover second attempt, and it says nothing about what the class is. Rename it to a name that marks it as the implementation of PlayerInfoDao, and update everything that refers to it, including comments. The database code then reads clearly and nobody goes hunting for a "first" version. Behaviour must not change.

PlayerDatabase_Impl uses PlayerInfoDao2 in three places. It imports the class. getRequiredTypeConverters puts PlayerInfoDao2.getRequiredConverters() into its map under the key PlayerInfoDao.class. The playerDao getter builds a PlayerInfoDao2 inside its double-checked synchronized block. Two comments there also name it. The class is simply the implementation of the abstract PlayerInfoDao, so PlayerInfoDaoImpl describes it honestly and matches the _Impl convention the database class already follows.

I am keeping the change a pure rename. The map stays keyed by the interface PlayerInfoDao.class, not the implementation. The lazy-creation logic and the PatchProxy early returns stay exactly as they are. The class itself moves to the new name along with its constructor. The KDoc on PlayerInfoTypeConverters names the DAO too, so it needs updating. I should also search the project for any other PlayerInfoDao2 references, such as other tests or reflection strings, and I still need to check that nothing looks the class up by name. There is no new behaviour for a test to pin down beyond compiling. A quick check is still useful: the first call to the playerDao getter should return a PlayerInfoDaoImpl, a second call should return that same instance, and the converters map should still hold its entry under PlayerInfoDao.class.